The retry loops for network calls each speak their own dialect. This one returns ConnectionOutcome and calls RetryPolicy.jitter and RetryPolicy.errorFor. Other loops use ExchangeResult, SuccessResult/FailureResult, RetryPolicy3, or local helpers for backoff and HTTP errors. Callers can't treat results uniformly, and backoff and error mapping can quietly drift between call sites. The task-log retry should return the same result type and go through the same retry policy helpers as every other retrying request.

Today retryTaskLog loops up to maxAttempts. A successful meta wraps the body in ConnectionOutcome.Success. A 5xx or 429 status with attempts left sleeps for RetryPolicy.jitter of a base that doubles per attempt: 500 ms, then 1000 ms. Otherwise the status and message are turned into an error via RetryPolicy.errorFor. IOExceptions are retried when RetryPolicy.isRetryable says so. Cancellation is rethrown. Anything else becomes UnknownFailure. The logic is fine. The trouble is that the task fetch, pairing, task-link and continuation paths do the same work through ConnectionOutcome, ExchangeResult, FailureResult, RetryPolicy3, capDelay and httpFailure. I am collapsing all of them onto ApiResult.Success/Failure and RetryPolicy.backoffDelay, httpError and isRetryable. That way one type and one policy object define behaviour.

I am keeping this function's control flow exactly as it is and only swapping names. Restructuring the loop or sharing one generic helper is tempting, but it would mix a behavioural change into a rename. The base delay expression stays the same, and the CancellationException catch stays ahead of the generic Exception catch. I need to confirm that backoffDelay applies the jitter that jitter applied here, and that httpError maps statuses the way errorFor did. If they differ, retry timing or error types change silently. Callers that pattern-match on ConnectionOutcome also need updating. A test should pin three things: the result types for success, HTTP failure and exhausted I/O retries; the retry count on 429 and 5xx; and that cancellation still propagates.